LocusMapActivity cannot be started in a Robolectric test under the features test app, because nothing injects its analytics dependency there. We want a test that opens the airport map for a given venue and checks the venue, title and search hint, so the test app must supply that dependency.

This test AppComponent already injects members by hand through a per-class registry. MoveAndScaleFragment gets its viewModelFactory that way, and other classes get a fragmentInjector. LocusMapActivity has no entry, so when Robolectric builds it, its analyticsManager field is probably left unset. That likely fails once BaseActivity or the activity touches analytics. I am adding a registration next to the existing ones that sets it.analyticsManager from analyticsManager.get(). That is the same lazy provider the component already holds, and it needs no new module. The activity also needs cleanup: the BaseActivity import moves to the core package, the unclear logging calls become Timber.d, and toLowerCase becomes lowercase.

The test should start the activity with venueId "DEMO-AIRPORT" and venueName "Demo". It then waits until a level is selected, the search-view progress is done and the hint is filled in. It should assert three things: the venue id comes back lowercased to "demo-airport", the action bar title is "Demo", and the hint reads "Search Demo Airport".